When a user shrinks a voice room and lands back on the main screen, nothing stays on screen to show the room is still running or to get back into it. The room keeps going, but the only way back is to find it again. The main screen should show a small floating window with the room's cover. Tapping it should return the user to the room they are in. The window should go away when the room is closed. It should not appear if the user has already left the room.

MainActivity today sets up the tabs and view pager. When a welcome room was passed in, it posts event 17 after layout. It does not subscribe to the event bus at all, so it cannot react when the room is minimized (event 6, which carries the cover string) or closed (event 19). FloatingView exists as a global singleton, but it only offers remove(). There is no way to give it a view or put that view into an activity.

So I give FloatingView an add(view) that drops any previous view, plus an attach(activity) that puts the view into android.R.id.content. attach should skip the work if the view is already there and should detach it from an old parent first. In MainActivity I override isBindEventBusHere to true and handle events 6 and 19 in onEventComing. For 6, I inflate a round ImageView with the cover and set a click listener that calls RoomHelp.goNowRoom. Exiting a room clears RoomHelp.nowRoomId to 0, so I only show the window when nowRoomId != 0. That keeps a late minimize event from resurrecting a window for a room the user already left. For 19 I call FloatingView.get().remove(). Hanging the window in the content FrameLayout keeps it in-app and needs no overlay permission. The view_room_floating layout also has to exist.

A test should check that a minimize event shows the floating cover on the main screen and that tapping it reopens the current room. It should also check that after the room closes, or once nowRoomId is 0, no window is left.